The image-series screen, like several sibling screens in the video editor, is hard to read and maintain. Toast durations are passed as bare integers, the async task is launched with a needless empty array, listener parameters have meaningless names, an unused view lookup sits in setup, and simple strings are built through several throwaway StringBuilders and temporaries. I want this screen cleaned up so the code says what it means, with behaviour unchanged: same messages, same output path, same temp-folder clearing, same duration labels. That way future fixes are not slowed down by noise.

Today the start-button branch of onClick in VideotoImageseriesActivity shows its "Please Enter second.." toast with a literal 1 as the duration, and it launches ImageSeriesTask by passing new Void[0] explicitly. The literal 1 is Toast.LENGTH_LONG. I'll use the named constant because that is the value, and it makes the intent readable. The varargs execute() call does the same thing with no arguments, so the explicit empty array is just clutter.

In the setup code, the lookup of R.id.tvminduration1 goes into a local TextView that nothing reads. I can drop it. The view stays in the layout, and the lookup has no side effect worth keeping. The SpannableString that underlines the video name is named m. A name like content reads better, and the span still covers the whole text from 0 to its length. onProgressChanged takes seekBar2, i and z. I'll give it the framework's meaningful names: seekBar, progress, fromUser. The body is empty, so nothing depends on those names.

The Runnable that updates the duration labels reuses one TextView local and builds each label with StringUtils.newBuilder("") followed by a single append of AppState.formatDuration(...). That round trip adds nothing over calling setText with the formatted string directly. I'm assuming newBuilder("") just starts an empty builder; that is probably true, and I want to check it before relying on it. I'll write the two setText calls inline on maxDurationText and durationText. The handler.postDelayed call that re-posts every 100 ms stays before them, and so does the setMax call.

In doInBackground the outer instance is aliased to a local, videotoImageseriesActivity, only to assign outputPath. I'll assign through VideotoImageseriesActivity.this directly, which matches the next line that already reads it that way. The temp-directory path is built with a second StringBuilder: StringUtils.concat of rootPath, "/", "VideoEditor", "/", then "temp". I'll write it as one concatenation, rootPath + "/VideoEditor/temp". That assumes concat simply appends its arguments in order, which is worth checking too. clearRootSubdirectory("VideoEditor/temp") stays as it is, so the folder is still cleared twice, as the nearby comment describes. The "output = " println likewise collapses to one concatenation. The "input = " + null print is odd, but it is existing behaviour and I won't touch it here. The output-path StringBuilder with the "%d" frame placeholder and the timestamp stays as it is, because ffmpeg depends on that exact format.

I chose these small local rewrites instead of introducing a helper for duration labels or for paths. The sibling activities get the same treatment: Toast constants, execute() without an array, dropped dead lookups, inlined callback temporaries. The aim is to make the screens consistent without changing their structure. Imports in this file may also need a look, in case anything is left unused.

There is no new logic to test, so any test should pin down equivalence. The interval-empty toast should still appear as a long toast. The output path should still be rootPath/VideoEditor/Images/Imageseries_%d plus timestamp and .jpg. AppState.outputPath should match it. The max and current duration labels should show exactly what formatDuration returns. The clear call should receive rootPath + "/VideoEditor/temp". A quick manual run of the screen, checking the labels tick and frames land in the Images folder, would confirm nothing shifted.